When several banners are stored, the banner flipper shows the first banner over and over instead of each one in turn. Every view gets the first row's image and the first row's link. A promo banner's link ends up on banners that should have no link, and the other banners are never visible. This happens with banners just downloaded and with saved ones shown offline, across the screens that show the flipper. Each flipper view should show its own stored banner, in stored order, with its own image and link. A banner with no link should open nothing when tapped.

The banner-filling code reads a cursor over the stored banner rows. For each pass it decodes an image, calls setImageBitmap, tags the ImageView with cur.getString(1) and adds the child to the flipper. The flipper does get one child per row, and startFlipping runs when cur.getCount() is above 1. But nothing in the loop body moves the cursor forward. Every pass probably reads the same current row. So every child carries the first banner's bitmap and URL. The child count is correct, and that is why the existing test, which only checks the count and the first child, passes.

The fix is to advance the cursor at the end of each pass, right after addView. The same loop exists in several places: the shared one in BaseActivity, the one in BannerDownloadAsynchTask that fills the flipper after a download, and the copies in SettingsList_Activity and WebViewActivity. I'll add cur.moveToNext() in each one. A shared helper would be the cleaner shape. But the copies differ a little from one another (the activity variants add to localForMethodUse), and merging them is a bigger refactor than this bug needs. A one-line advance in each place keeps the existing iteration and count logic as it is.

Edge cases: with a single row, advancing after the only pass does no harm. With zero rows, the body never runs. The deleted-rows case in the test still has to show no banners. I'm not changing how the loop bounds itself, so whether it stops on count or on a cursor check still needs a look in each copy. Advancing past the last row must not lead to another read.

The test has to pin down per-row content, not just the count. I'll add a helper that expects exactly two children, phone_promo then phone_plain. For each child it compares a pixel of the displayed bitmap against the same pixel decoded from the served stub file under stubs/server/content/image/banners/iphone. It also checks the tag against the expected URL: the promo link for the first child and an empty string for the second. The online test uses this helper first. Then it clicks the second banner and asserts that getLatestPopupWindow is still null. Before the fix this click would have opened the promo page, because the second child carried the first row's URL. After that it clicks the first banner and checks the popup as before. That swaps assertNotNull for assertNull in the imports and adds BitmapFactory.

For the offline path, the old check only proved the first drawable had a bitmap. I'll run the helper against a fresh SettingDiscription and also against SettingsList_Activity, since that screen has its own copy of the loop. WebViewActivity gets the same fix, but this test doesn't open it. It might deserve its own coverage later.